Logging in this consumer, and in similar spots across the app, goes through an unclear facade, il.a_2.a. That hides intent and makes the calls hard to search or configure. Debug output like the pause-live buffer info should go through Timber, the app's standard logger, at the right level.

In the pause-live event consumer, the loadPauseLiveEventUrl() debug line logs streamStart and maximumBufferSize. It goes through il.a_2.a.a with an empty args array. The name says nothing about level or destination. Sibling classes use the same pattern. a.a carries debug messages and a.d carries warnings, while il.a_2.b(throwable) logs errors. Mapping each one onto the matching Timber call (d, w, e) keeps the meaning and makes the level explicit. Keeping a thin wrapper would leave the naming problem in place.

Here I only swap the call for timber.log.Timber.d and keep the same message and the same empty Object[] args. The string is concatenated rather than formatted, so any stray % in the values behaves exactly as before. Nothing else changes: streamStart assignment and the Integer-to-Long widening stay untouched. The other call sites probably need the same treatment consistently. A test, if any, only needs to confirm a debug-level log with the same text.